Extracting an archive produces empty files, and they land next to the zip file under a name made of the zip path plus the entry name, not in the chosen extraction directory. Each entry's contents should be written into the target directory, and entries that would land outside it should fail.

Right now, for each entry, `Decompressor` creates a temp file in `targetDirectory` and opens a buffered stream on it. It then closes the entry and the stream without ever reading from `zipInputStream`, so the temp file stays empty. The rename target is `zipFileName + zipentry.getName()`, which is a path beside the archive rather than under the target directory. I'll copy the entry bytes with a read/write loop using `bufferSize`, which is probably already defined for this class. Then I'll resolve the destination as `new File(targetDirectory, zipentry.getName())`.

An entry name can contain `..` or similar segments, so resolving it against the directory is not enough on its own. I'll compare canonical paths and throw an `IOException` when the destination doesn't start with the target's canonical path plus `File.separator`. Appending the separator keeps a sibling directory whose name merely shares the prefix from passing the check. The existing cleanup still deletes the temp file, because `f` is only set to null after the rename call. Tests should check that a normal entry appears under the target with identical bytes, and that an entry like `../x` raises the exception and leaves nothing outside the target.